On the send gift card screen, tapping the "buy new card" and "transfer existing card" buttons, or their surrounding layout rows, does nothing. Each of the four controls should trigger its action so users can buy or transfer a gift card from this screen.

The four handlers in SendGiftCardActivity (buyCardPressed, buyGiftCardLayout, transferExistingCardPressed, transferLayoutPressed) are annotated with a bare @OnClick and no view id. This looks like Butter Knife's annotation, which has to be told which view to bind. Without an id, no click listener is ever wired to the buttons or rows, so taps do nothing. The fix is to give each annotation its view id: buyNewCardBtn, butGiftCardLayout, transferExistingCardBtn and transferLayout. The layout rows keep delegating to their button handlers, so each row behaves the same as its button.

I could merge each button and its row into a single method that takes both ids. But the separate layout methods and their comments already express "the row does the same as its button," so I keep them. The butGiftCardLayout spelling looks odd, but it has to match the id used in the layout XML, which I still need to check, so I don't rename it. Beyond that, binding has to actually run in BaseActivity, which still needs a look. A test should click each of the four views. Clicking either buy control should start the purchase flow with request code 234. Clicking either transfer control should open SelectTransferCardActivity when transferable cards exist.